In the shop order list, the per-shop remark field misbehaves. Once a remark has been typed, clearing the field does not clear the remark on the shop, so the old text is still submitted. Also, as rows are rebound, text typed in one row can end up written to the wrong shop. Each shop's remark should always match what its field shows, empty included.

Right now every bind adds a new RemarkTextWatcher to etOrderRemark. Recycled rows therefore pile up watchers, and each one keeps the holder it was created with. Each watcher reads the Shop from the view's default tag, which is reset on every bind. That means the Shop lookup is correct, but the list of watchers on one EditText keeps growing. Separately, afterTextChanged skips empty text. Deleting a remark leaves the last non-empty value on the Shop, and that is the stale-remark bug.

I'll attach the watcher only once per EditText. A keyed tag, R.id.etOrderRemark, marks that the view already has one. I'm using a keyed tag because the plain tag already holds the Shop item. I could remove and re-add the watcher on each bind, but then I'd have to keep a reference somewhere, and the keyed tag already does that. Next, afterTextChanged will store empty strings as well as non-empty ones. A test should check that clearing the field sets the Shop's orderRemark to "". It should also check that rebinding a row many times leaves just one watcher, so each edit triggers one setOrderRemark call.